Several Robolectric test classes each carry their own private copy of the same helpers. One reads the app's custom toast text out of the latest toast. Another waits for a toast to read a given text. A third steps the main looper's clock in 20 ms increments until a condition holds. MomentsTest and PublishMomentTest define all three identically, and other tests such as PromoteShareFeedbackTest and ScanFlowTest repeat the toast reader. The tests should share one definition of each, next to the existing stub-server waiting helper, so the copies cannot drift apart. No test should change in what it checks.

Today MomentsTest defines a private `toasted(text)` that reads `ShadowToast.getLatestToast()?.view?.findViewById<TextView>(R.id.tv_toast)?.text`. It waits until that equals the text, then asserts it. It also defines a private `until(done)` that wraps `StubApi.idleUntil`. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates `done`. PublishMomentTest carries the same pair word for word. PromoteShareFeedbackTest and ScanFlowTest each have their own private `toast()` reader with the same lookup. The knowledge that ToastUtils puts its text in a custom view under `tv_toast` therefore lives in at least four places. The habit of advancing the clock so that delayed posts run lives in two of them.

The plain `idleUntil` in StubApi only calls `idle()` and sleeps 10 ms between checks. That is not enough for code paths that post with a delay, which is why the test files grew their own clock-advancing wrapper. The right home for all of this is StubApi, which every one of these tests already uses and resets in `@After`. I will add three functions there. `idleForUntil` is the clock-stepping variant of `idleUntil`. `toast()` is the reader. `toasted(text)` waits with `idleForUntil` and then asserts with `assertEquals`. To support them StubApi needs imports for TextView, R, ShadowToast, Duration and JUnit's `assertEquals`.

I could have built a separate test-utilities object instead. But `idleForUntil` is defined in terms of `idleUntil`, so placing them together keeps the waiting logic in one spot. Callers already reach StubApi anyway.

In MomentsTest I will replace every `until { … }` with `StubApi.idleForUntil { … }` and every `toasted(…)` with `StubApi.toasted(…)`. Then I delete the private helpers and the now-unused imports. Those are Looper, ShadowToast and Duration; `shadowOf` is still imported here. PublishMomentTest gets the same treatment, dropping Looper, ShadowToast and Duration.

PromoteShareFeedbackTest and ScanFlowTest switch to `StubApi.toast()`. I leave their waits on plain `StubApi.idleUntil` rather than moving them to the clock-stepping variant. That keeps their timing behaviour exactly as it is.

One subtlety is ordering. In the report test, the wait for `report.isFinishing` comes before `toasted("投诉成功!")`. The shared `toasted` keeps polling until the text matches, so the toast check after finishing still works.

Another is stale toasts. `getLatestToast` returns the last toast of the whole test. A wait on an expected text will not pass early unless an earlier toast happened to carry the same text, and that was equally true of the old private helpers.

Any further test classes that still declare a private `toast()` or `until` need a look and can move over the same way.

No new test is needed because behaviour is meant to be identical. What pins it down is the existing suites continuing to pass after switching to the shared helpers. That covers the empty-comment toast, "非法请求" on deleting someone else's comment, the like and unlike round trip, the report flow, moment deletion and publishing. A failure would most likely point at a wrongly imported `R` in StubApi or at a call site left on the old idle behaviour.